Users can list their car wash reservations but have no way to cancel one from the app, even though the backend accepts a cancel request. The reservations screen should let a user cancel a single reservation, show loading while the request runs, and report the server's answer or a friendly error the same way the other reservation calls do.

Today ReserveViewModel keeps job, repository and exceptionHandler private, along with showError. It already exposes the reserve list and the add flow, and those coroutines post their results into LiveData. A cancel routine, cancelRequestReserve, lives in its own file, CancelRequestReserveRoutine.kt. It is probably an extension on the view model, so it can reach the repository, call showError on failure and post the server's answer into requestResult. With those members private, that routine cannot compile against the view model. So I open them up rather than copying the network and error handling into the routine. I also type exceptionHandler as CoroutineExceptionHandler, so the routine sees the interface and not the concrete ReserveExceptionHandler.

I then add a cancelReserve(reserveId) entry point. It sets loading on the main thread and launches the routine on Dispatchers.IO with the handler, storing the job like the other calls do. A later launch overwrites job, so only the last request is tracked. Tests should pin down that loading turns true, that a successful response lands in requestResult, and that an IOException becomes an errorMessage with loading reset to false.